Several Robolectric tests open a nav or news-list page the same way, and each one repeats the whole setup by hand. They build a CatalogItem, put its id under "id" and the item itself under "catalog" in a Bundle, set that Bundle as the arguments, and add the fragment to android.R.id.content with commitNow. The copies drift apart easily and hide what each test is about. Tests should get this setup from one shared place that matches what the app hands its pages, so every test shows only what differs.

Today Component26HolderTest, SecondNavTest, CebianFragmentTest, NewsItemClickUtilsTest, NewsListWidthBannerFragmentTest and ComponentsInNewsListTest each build the same arguments inline. They create a CatalogItem with a catid and sometimes a catalog_type, put "id" and "catalog" in a Bundle, and add the fragment with commitNow. I'll put this in a small test helper next to TestServer in com.ixnevex.testing, with two parts. One part makes a catalog from an id and a type. The other sets the arguments on any Fragment, attaches it to any FragmentActivity, and returns the same page with its type intact. Taking the page as a parameter, instead of a class to instantiate, fits the tests that pass a SecondNav subclass through their own open helpers. It also leaves the caller free to adjust the catalog first, as CebianFragmentTest does when it sets catname.

The helper takes "id" from catalog.getCatid(), so the id can no longer differ from the parcelled catalog's catid. The inline code always kept those two equal anyway. Where a test never set catalog_type, I pass null. That is probably the same as the unset default, but it needs a look. Each test then drops its now-unused Bundle and CatalogItem imports. CatalogItem stays imported where the test still names the type. Behaviour should not change, so the existing assertions on banners, lists and nav tint are the check that the setup is still the same.